On the activity list screen the pull-to-refresh layout doesn't work. Pulling down shows no refresh header, and no reload or load-more is triggered. Users should be able to pull to refresh the activity list, and load more, like on the app's other list screens.

In the setup code, mRefreshLayout is looked up by R.id.rl_modulename_refresh, but it never gets a delegate or a refresh view holder. Without a view holder, BGARefreshLayout has no header or footer to draw. Without a delegate, nobody is told when the user pulls. So the layout sits there inert, and reFreshData() only runs once at startup. The class should probably implement the BGARefreshLayout delegate callbacks. I still need to check that the class declaration lists that interface and that the begin-refreshing and load-more methods call reFreshData() and the paging path.

The fix is to register this as the delegate and attach a BGANormalRefreshViewHolder built with mContext and true, so load-more is enabled. I'll do this right after findBy and before the first reFreshData(), so the layout is fully configured before any reply can end refreshing. The existing comment about initAdapter running before replies still applies. A test should pin down that a pull calls the refresh callback, and that a refresh indicator shows and goes away when done() finishes.